The request callback type that presenters pass into LoginRedirectSubscriber now goes by a different name in the rmlib presenter package. PickGoodsPresenter and the other presenters still use the old name. They need to build against the current library without changing how results reach their views.

Right now getDataList in PickGoodsPresenter builds an anonymous RequestCallback<ReplenishPickGoodsEntity>. It wraps that in a raw LoginRedirectSubscriber, and onCompleted forwards the entity to view.onCompleted. The need comes from the library side: the callback interface is now IPresenterCallback in the same package. So the fix here is to switch the import and the anonymous class's type and leave the body alone. I could keep an old-name alias that extends the new interface instead. I'd rather move every call site so only one name stays in use. The raw LoginRedirectSubscriber here, like the ones in ThirdPayPresenter and GfdLogPresenter and unlike the diamond or typed forms in the other presenters, stays as it is.

The same edit is needed in ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, GoodsDataPresenter, GfdLogPresenter and SubmitGoodsPresenter. It is probably needed in more places too, so I'll search for leftover RequestCallback references. I still need to check that the other overridden methods in each anonymous class match the signatures on the renamed interface. A test should pin down that a successful response still reaches view.onCompleted with the same entity.